The app's dispatcher holder is a class with an unclear name, `c_2`, sitting in an `io.sentry.internal.debugmeta` package and exposing a cryptic field `s` for IO work. Every consumer imports it from that misleading place. We want a clearly named dispatcher type in the app's own core package, with readable io/default/main fields, so the code says what it means.

Today `LocalCountryStore` takes a `c_2` and runs `onGeofenceTransition` inside `withContext(dispatchers.s)`. Looking at `c_2`, `s` is the IO dispatcher, `t` is CPU work and `main` is the UI thread, and there is already an `io` getter that just returns `s`. The class itself is fine. The trouble is its name and the package it lives in, which say nothing about what it is. So I'll move it into `core` as `AppDispatchers` with fields `io`, `default` and `main`, and drop the redundant getter. I considered keeping `s` as an alias, but that would leave two names for the same thing. Since `dispatchers.io` already gives the same dispatcher, switching to it here keeps the behaviour exactly as it was.

This is a mechanical rename, but every user has to follow it. That covers `DispatchersModule` and its factory, `CountryRepository` (which can drop its `context` field and the `dispatchers` getter), `DownloadCoordinator` and the component's extension property, `GeofenceBroadcastReceiver`, `LocationTracker` and the view models. Any remaining uses of `.s` or `.t` elsewhere probably still need to be found and updated. A test should check that the provided `AppDispatchers.io` is `IoDispatcher.INSTANCE` and that the geofence work still runs on it.